The daily red-packet fragment fills its adapters and styles the system bars through calls with unclear one-letter names (`o`, `V`, `q`, `r`, `O`, `G`). Nobody can tell what these calls do, and other screens use different letters for the same adapter operation. The fragment should use the readable names of the list adapter and the ImmersionBar API instead. Behaviour should not change, so the code can be maintained and reviewed.

Right now, `hongBaoList` is cleared and refilled from `dayEntity.upTaskVideo.upTaskVideoList`, then handed to `hongBaoAdapter.o(...)`. `configList` goes to `configAdapter.o(...)` the same way. In `markVisible()`, `ImmersionBar.with(activity)` is followed by `V()`, `q(white)`, `r(true)`, `O(white)` and `G()`. The upload detail activities use `S(...)` for what is plainly the same "replace adapter data" step. So the one-letter names are not even consistent across the codebase, and they hide intent. The readable equivalents are `setList`, `reset`, `flymeOSStatusBarFontColor`, `fullScreen`, `navigationBarColor` and `init`. I'm renaming each call one-for-one rather than restructuring, for example into a fluent chain or a shared helper. Keeping the same call order and the same `com.kwad.sdk.R.color.white` arguments means the status and navigation bar result stays identical. Unlike the opaque-title branches elsewhere, this fragment has no `statusBarDarkFont` step, and I keep it that way.

The same cleanup has to land in the other screens that style the bars on scroll or set adapter lists: the upload detail activities, the treasure box, OneCash and TaskNotDone. Some of those also still call `v0` instead of `with`. A check should confirm that both lists still render fully after reload. It should also confirm that when the fragment becomes visible, the bars come out full-screen with white Flyme font colour and a white navigation bar.